The USA VIN source processing no longer compiles, because the model number conversion DAO it relies on now lives in the SMART-specific dao package. This file needs to reference it from its new home so the build succeeds again and the model-number lookups keep working as before.

This class imports ModelNumberConvertITDAO from au.com.obbetix.tmc.datafactory.dao, and that package no longer holds it, so the import breaks compilation. The DAO has probably been moved under au.com.obbetix.tmc.datafactory.smart.dao as part of grouping SMART-related data access together. The companion transfer object, ModelNumberConvertTO, still comes from the auxdata subpackage, and nothing about its location changes here. The simplest fix is to point the import at the new package and leave all usage alone, since the class name and presumably its methods are unchanged.

I could add a deprecated forwarding class in the old package, but that would keep two homes for the same DAO and invite drift, so I would rather update callers directly. Other classes importing the old path probably need the same edit, and I still need to search for them and for any Spring or configuration wiring that names the class fully. A build of the module and the existing VIN parsing tests should confirm that model-number conversion still resolves.